The download button still builds its download request with the old six-argument DownloadRequest constructor. After the ExoPlayer upgrade that constructor no longer fits the library, so this click handler has to be moved to the current API. Tapping download on a song that is not yet downloaded should still start a progressive download of its link, keyed by the song's id.

Today DownloadBtnListener removes the download when the song is already downloaded. Otherwise it builds a DownloadRequest from the song id as a string, DownloadRequest.TYPE_PROGRESSIVE, the parsed link, Collections.emptyList() for stream keys, and null for the custom cache key and for the data. It then hands that request to DownloadService.sendAddDownload with VLDownloadService and shows a "Downloading" toast. The ExoPlayer version the project moves to wants requests built through DownloadRequest.Builder, which takes the id and the Uri. The other fields keep their defaults: no stream keys, no cache key, no data. That matches what the code passes now.

I'll switch to DownloadRequest.Builder(id, uri).build() and drop the unused Collections import. I'm not setting a MIME type because the old request didn't specify one; the builder's default should probably still give a progressive download, and that's worth a quick look. MainActivity builds the same kind of request, so it needs the same update. A test should check that the request's id equals the song id and its uri equals the song link.